The name card screen sends requests for the card list and for adding a card, including the user's token and picture, over plain HTTP. These calls should go over HTTPS to the backend, matching the other screens of the app that are moving off plain HTTP.

In NameCardActivity, postDatas fetches the card list and postData adds a card. Both build their URL string from a hardcoded "http://" base plus the endpoint path ("My/card_list" and "My/add_card"). They then send it through BaseOkHttpClient with the token, and for adding, the picture upload URL. The need is to send these requests over HTTPS. The smallest fix is to change the scheme in the two literals and leave the paths and parameters alone.

Pulling the base into a shared constant would be tidier. But each activity in the app repeats its own base string, and several other screens get the same scheme-only edit, so I keep the change local. The backend must actually serve HTTPS at that host, and that needs a check. Whether the network security config still allows cleartext also needs a look. A test should pin that both requests target the https URL with unchanged parameters.